When a fingerprint capture fails, for example because no finger is placed before the timeout, the JavaScript caller never gets an error. When a scanner has no permission, the plugin reports " no permission" but does not ask for it again. Callers need a clear failure result in the first case and a fresh permission prompt in the second.

Today ScanCompleteFM220 goes straight on to read the ISO template, even when the capture result says it failed, so conectResponse is never ended with an error. In requestPermission, a failed initialisation is only written to the debug log, and CaptureFM220 is then started anyway. When permission is missing, the code calls success(" no permission") and stops there. The attach broadcast already asks for permission, so the user is never asked again until the device is plugged in once more. I plan to check getResult() first and report "Error  " plus getError() through error(). I will return early after an init failure, and re-request permission on the no-permission path while keeping the success() reply so existing callers that read the text still work.

The receiver calls FM220SDK.stopCaptureFM220() before either plugin method has created the SDK, so the receiver should create one if it is still null. The receiver is also never unregistered, so onDestroy should unregister it, and MyService needs the same fix. Tests should check that a capture with no finger ends with the "Error  500 :- Capture fail or Timeout." message. They should also check that a second "FM220 requesting permission" line is logged during the call that gives the no-permission reply.